In ReceiverCheckLambda, the parameter of invoke is named obj. That name says nothing about its role. The value is the receiver being checked, and each branch casts it to the expected scope type. The parameter should be named for what it is, so the class reads clearly to maintainers, with no change in behavior.

Right now invoke(obj: Any?) switches on id. Ids 0 and 1 cast obj to BuilderScope, 2 to PlacementScope, 3 to SemanticsReceiver, and anything else to View. It then returns Unit. The cast is the whole body, and a receiver of the wrong type throws ClassCastException, as the doc comment says. The class name and that comment both describe the value as a receiver, but the parameter name obj hides this. I'll rename it to receiver and update each branch's cast. The id mapping, the cast targets and the Unit return stay exactly as they are.

Kotlin callers that pass the argument by name would break. Those are unlikely for an (Any?) -> Any invoke, but I'll still search for obj = at call sites. Renaming an override's parameter away from the supertype's name can trigger a compiler warning, so I should check what name the supertype uses. No test needs to change. Existing coverage should still show each id accepting its type and throwing ClassCastException on a mismatched receiver.